The message code relies on a SmilHelper at a package path that is moving, and on an EncodedStringValue constructor that takes a charset. Both are changing. Subject decoding in DataSmsMms should build against the relocated SMIL helper and the available EncodedStringValue form, so MMS subjects keep reading correctly.

DataSmsMms imports SmilHelper from com.android.dom.smil. When a subject is non-empty, it builds it with new EncodedStringValue(charset, sub).getString(). That call sits inside a try that catches NoSuchMethodError, which suggests the charset-taking constructor is not always present at runtime. A new SmilHelper now lives under com.android.DomParser.dom.model, so the import has to point there. SAMmsEvent is also moving to the single-argument EncodedStringValue(subject) form, and I want the two callers to match.

I am dropping the charset argument instead of looking for another charset-aware overload. The sibling code makes the same choice, and the fallback path stays as it is. One edge case: a subject stored in a non-default charset may now decode differently. The local charset variable may also go unused afterwards, which still needs a look. A test should check that an ASCII subject and an empty subject give the expected strings, and that the class builds with the new SmilHelper import.